In the VOD detail screen's tool bar, several icons sit on the wrong tools. The favourite icon appears where the episodes tool is, and the episodes, ratio, speed and resolution icons are each shifted one slot along. Each icon should match its tool's title and action so users can tell the tools apart.

In VodDetailActivity the tool bar is built from an int array of drawables, one VodDetailToolsDataBean per entry with an empty title. The array places ic_vod_detail_fav at index 5, ahead of ic_vod_playepi, so indices 5 to 9 each show an icon that belongs to a neighbour. The intended layout is episodes at 5, ratio, speed and resolution at 6 to 8, and favourite at 9. Other code probably already treats slot 9 as favourite, since the existing test expects ic_vod_detail_fav_has there. Indices 0 to 4 and the decode and oped entries at the end stay as they are.

I will move the favourite icon to index 9 and leave titles and click handling alone. Shifting those instead would break whatever already relies on favourite being at 9. I still need to check for other hard-coded tool indices. The test should pin the episodes icon at 5, resolution at 8 and the favourite icon at 9.